The lock-screen popup activity's swipe-back and window setup pass bare literals where named constants exist. One example is the 0 for a transparent scrim. Another is the raw 18 in the API check for the translucent status bar. The swipe scroll callback also has a misleading parameter name. The code should read plainly with no change in behaviour, in line with the same cleanup going on across the project.

Right now the swipe-back builder in PopLockScreenActivityOld calls setScrimColor(0). In the scroll listener, onScroll's second int argument is called direct. setupWindow turns on FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT > 18, and a comment explains that 18 stands for API 19 and up. None of these is wrong. They just make the reader decode numbers. Color.TRANSPARENT is 0, so using it keeps the scrim exactly as it is and says what is meant. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I keep the strict "greater than" comparison rather than switching to ">= KITKAT". That way the condition stays identical, and it matches the existing comment, which I update to name the constant. The second onScroll argument probably carries a pixel offset rather than a direction, so I rename it px. The body is empty, so nothing reads it. I still need a look at how the swipe library declares it.

This needs an import of android.graphics.Color. Nothing else in the file has to change. A test would only need to confirm that the status bar is still translucent on API 19+ and not below, and that the scrim stays transparent.